Logging in through EMClientRepository.login always treats the second argument as a password, even when the caller passes isTokenFlag = true. Token-based sign-in therefore fails. When the flag is set, login should authenticate with the token, so apps that use token auth can sign users in.

Right now login accepts isTokenFlag but never reads it. It always calls EMClient.getInstance().login(userName, password, ...) with an inline EMCallBack that posts ChatDialogData.success(true) or ChatDialogData.error(code, error) to the MutableLiveData. A caller that passes a token in the password slot gets a password login, which is probably rejected by the server. The SDK offers loginWithToken for this case, so I need to pick the call based on the flag.

The callback logic should be the same for both calls. I'll pull the anonymous EMCallBack into a local value and pass it to whichever call applies, instead of writing the object out twice in an if/else. The parameter name password stays the same even though it carries the token when the flag is true. Callers that build the token flag probably need a look to confirm they pass the right value. A test should check that true routes to loginWithToken, false routes to login, and both post their success and error results to the LiveData the same way.